The board screen shows its own illustration, title and message while it is loading, and falls back to the generic placeholder in its default state. The board's artwork and text belong to the default state, matching the other list screens, while loading should look like everywhere else.

Right now `stateImage`, `stateTitle` and `stateMessage` in `BoardFragment` match only `LoadStatus.LOADING`. There they return `board_state_image`, `board_state_title` and `board_state_message`, and every other state goes to `super`. So the board content appears in the wrong state, and the default state never gets it. The other fragments (tasks, messages, people, time logs, notifications, activities) are all being re-keyed from `LOADING`, `EMPTY`, `CONNECTED` and similar values to `LoadStatus.DEFAULT`. That suggests the placeholder is meant to be resolved for `DEFAULT`, so the board should follow the same convention.

I'll switch all three overrides to `DEFAULT` together, so the image, title and message stay in step. The `else -> super` branch stays, so `LOADING` and the other states get the base values. Matching both `LOADING` and `DEFAULT` would be simpler, but it would keep showing board art during loading, which is the very thing I'm fixing.

Several sibling fragments also rename their adapter hook from `initAdapter`/`setupAdapter` to `onConfigureLayout`. I still need to check whether `BoardFragment` or its base overrides the old name, since it would no longer compile.

A test should pin down that `DEFAULT` returns the three board resources and that `LOADING` returns whatever `super` gives.